The loan DAO interface no longer describes what its implementation does. `countLoans` deletes every loan row of the user instead of counting them, yet its name and comment promise a count. The interface also carries a separate `deleteForUser` declaration. Several other declarations (`repay`, `loadLoanPage`, `loadLoanPageByKey`, `insertChargeWithAccount`, `insertLoanCharge` and a few more) use names the implementation is moving away from. I want the interface cleaned up so that its names and docs say what each operation really does. As it stands, callers can easily run a destructive delete while thinking they are only counting.

The implementation's `countLoans` gets a `DBHelper` instance and deletes every loan row for the user. It returns the number of rows removed, or -1 after an SQLException. Its own comment already has to warn that it "deletes, not counts". The interface nevertheless declares it as `countLoans`, with a doc comment that compares it to counts in sibling interfaces. Further down, the interface also declares `deleteForUser` with the same `(Context, User)` signature. The honest fix is a rename: the method becomes `deleteForUser`, and the interface keeps one declaration of it, at the top, where the doc comment sits. That doc comment should now talk about deletes, and it still notes that no SQLException is declared. I'm renaming rather than adding a real count method, because nothing suggests anyone wants a count, and a "count" that deletes is the actual hazard here.

The implementation is also renaming a group of methods. `loadLoanPageByKey` becomes `getLoanOwedById`, `repay` becomes `modifyLoanOwed`, `loadLoanPage` becomes `getLoanOwed`, `insertChargeWithAccount` becomes `updateChangeLoanOwed`, and `insertLoanCharge` becomes `deleteChangeLoanOwed`. Those old names have to leave this interface. I'm also dropping `insertSimpleLoan`, `linkChargeToLoan` and `loadLoanChargePage` from it. The renamed implementation methods keep `@Override`, so I still need to check where their new signatures are declared. If they are declared nowhere, the implementation won't compile.

Removing `repay` leaves the `repayWithInterest` doc pointing at a method that no longer exists here, since it reads "same operation as repay". I'll rewrite it to stand on its own. The new doc says the method ends the loan and writes closing entries for the principal `repayAmount`, adding an interest entry when the interest is not zero. The comment inside the implementation that mentions a failed repay rethrowing should also use `modifyLoanOwed`.

Every caller of the old names needs updating, and sync and account-deletion code probably calls `countLoans` or `deleteForUser`; those call sites still need a look. A test should pin down that `deleteForUser` actually removes the user's loan rows, leaves other users' rows untouched, and returns the removed count. It should also cover the -1 result on failure.